The profile reward screen's generated binding no longer matches its layout or the shared device-data holder. The back control is now the title view and not a separate click target, and the nav-bar height holder is reached through its singleton instance. Tapping the title should go back, and the header should still pad for the navigation bar.

Today FragmentProfileRewardMainBindingImpl clears the tag on clickBack in its constructor and attaches clickCallback2 to clickBack on a full rebind, the branch guarded by dirtyFlags & 0x20L. The layout now exposes the back action through titleView, so the binding should tag and wire titleView instead. That keeps callback 2 attached to the element the user actually sees. The nav-bar height is read from DeviceData.instance.navBarHeight and registered as observable slot 3. DeviceData is probably now a Kotlin-style object, so the access becomes DeviceData.INSTANCE.navBarHeight. The call site in ProfileItemClickAdapter switches to NavigationUtil.INSTANCE for the same reason, which suggests a project-wide move to singleton objects.

I am swapping the field rather than keeping clickBack beside titleView, because the superclass field probably no longer exists and a stale reference would not compile. The superclass declaration and the layout ids still need checking so that they agree. The 0x28L block that applies the padding stays as it is. A test should check two things: that a click on titleView fires callback 2, and that a change to navBarHeight marks the binding dirty and updates the header padding.